Some local variables in the basic-info edit fragment have names that don't match what they hold, which makes the code hard to follow. The favourite municipality is stored in a variable called `idx`, which reads like an index. The name the user typed is called `ourName`. The result of checking the contact fields is called `notificationFlows`, though it has nothing to do with notifications. I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same: same spinner selection, same validation, same saved values.

In the spinner setup, the code reads `selreNorViewModel.user.effectiveMunicipality` into `idx`, then uses `idx.name` to look up a position in the adapter. That value is a municipality object, not an index. The name is doubly misleading because the very next value really is a position, the one `getPosition` returns, and the comment notes it can be -1 when the favourite is missing from the active-only list. I'm calling it `favoriteMunicipality` to match the comment above it, "set favorite municipality as initial item". The -1 case is not touched.

In the save path, `ourName` holds the trimmed-free text of the name EditText, next to `email` and `phone`. Calling it `name` makes the three contact values read the same way. I need to check that no `name` is already in scope there that this would shadow or clash with. The code calls `favoriteMunicipality.name` and `selreNorRepo.name`, but those are property accesses on other objects, so a local `name` doesn't conflict with them. The worst case would be a silent change, not a compile error, since Kotlin only warns when a local shadows an outer name, so the compiler will not catch every real clash.

The `VermoedenValidationResult` built from `userInfoValidationError` was named `notificationFlows`. It is only ever asked `isValid()` and passed to `showValidationError`, and the comment before it talks about contact fields failing. `contactValidationResult` describes it. Its three uses, the declaration, the `isValid()` check and the error call, all need updating together, as do the two uses of `name` in validation and in `selreNorRepo.name.i(...)`. I won't rename the type itself or anything outside this file, since that would spread the change for no clear gain.

Because these are purely local renames, no logic moves. The confirmed flag still comes from `save_my_info_checkbox`, and `resetViewPager` still runs only on a valid result. No new test is strictly needed. Existing tests covering the spinner's initial selection, the blank-name rejection when `saveUserInfo` is false, and the repo receiving email, name and phone on success should pass unchanged. If those aren't covered yet, they would be the things to pin down.